The ads-enabled observer nested in SavedChatActivity is named NativeAdLoader. That clashes with app.ads.ui.NativeAdLoader and says nothing about what the class does. It also carries a static loadNativeAd that only forwards to that other class. Give the observer a name that says it reacts to the ads-enabled setting, so the ad code in the saved-chat screen is easier to read.

Today SavedChatActivity.NativeAdLoader is an abstract Observer. onCreate subclasses it anonymously on adsEnabledLiveData, and it holds the activity for SavedChatAdLoadListener. Its static loadNativeAd just calls app.ads.ui.NativeAdLoader.loadNativeAd with the same arguments. Inside the class, a bare NativeAdLoader means the nested class, which is why that wrapper exists. I'm renaming the class to AdsEnabledObserver, which fits its role. I could keep the name and add comments, but the shadowing would stay, so I'm removing the forwarding method. Any call to loadNativeAd inside the observer then has to use the fully qualified app.ads.ui.NativeAdLoader, which probably still needs checking in onChanged. Once the method goes, the Context import is unused.

SavedChatAdLoadListener stores this holder and takes it in its constructor, so its field and constructor types move to AdsEnabledObserver. The rest of the listener stays as it is: it stores the ad on the activity and calls SavedChatActivity.showNativeAd. Nothing should change at runtime. A test should confirm that a native ad is still requested when ads are enabled and is still shown after it loads.